The rewarded-ad setup in the camera app detail screen builds its ad request through a class whose name, c_2, is unclear and whose builder calls are just a() and a(). Other screens are moving to the readable ad request API. This screen should follow, so the ad code stays consistent and easy to maintain.

Today the rewarded-ad setup in CameraAppDetailActivity hides the rewards button. It then gets rewardedAd from com.google.android.gms.ads.i.a(this), registers the activity with rewardedAd.a(this), and loads "YOUR_REWARDED_AD_UNIT_ID" with new c_2.a().a(). The meaning of c_2 and its nested a is unclear at the call site. In the other screens being reworked at the same time, such as ManualTimestampActivity, c_2 is being replaced by AdRequest, c_2.a by AdRequest.Builder, and the builder's a() by build(). I am making the same mapping here so the request construction reads the same across activities.

The scope stays small. I only swap the import and the request expression. The rewardedAd calls and the d.c import are left alone, because their readable counterparts are still unclear to me. I also need to confirm that c_2 has no other uses in this file, so removing its import does not break the build.

Behaviour should not change, and the app should still compile. A useful test is to open the detail screen and check that a rewarded ad load is still issued with a plain default request.